The electric-car tests leave several things unchecked. After a state-of-charge refresh, nothing asserts that the car's own plate and colour survive the server's answer. On the range statistics screen, the compare-with-community figures are never checked: the car's full-charge range, the community's, and the scale maximum, under both best and average consumption. And nothing tests that opening the local search command from the command list brings up a map with charging stations near the phone. We want tests for these, so that regressions in data merging, range comparison and charging-station lookup are caught.

Today the SOC refresh test only checks two things: the SERVICE_UPDATE_SOC remote service gets scheduled, and the car's location timestamp moves past the time taken before the refresh. It says nothing about the rest of the vehicle record. A refresh that overwrote or dropped fields like the plate or colour would still pass. So after awaitServiceDone I'll assert that car().getPlate() is still "B-EV 2002" and car().getColour() is still "Sky blue". Those are the car's own values, and the answer's merge should leave them alone.

The range test already covers the last, last-five and total values. It also checks the subtitle text after switching to the average radio button. It never reads the comparison block, though, and that block is the part that does real arithmetic against community data. The block has three text views: the user's range, the community's range, and the scale maximum shown as the title. I'll add a small helper, comparedRanges, that reads all three into a list in a fixed order, so each assertion is a single line. The expected values for best consumption are "112 mi", "144 mi" and "186 mi". After the switch to average they are "99 mi", "87 mi" and "112 mi".

The comparison view probably fills in after an animation or a delayed post, not synchronously with the click. I'll call AppRunner.idle(2000) before each read rather than reading straight after the click. I'd rather wait through an explicit idle than add a polling loop over three strings. Idle is already the pattern used elsewhere for UI that settles over time.

The charging-station test starts from the dashboard. I click the command button and take the next CommandActivity. Then I find the local-search row by its id, SID_MYBMW_ANDROID_COMMAND_GOOGLE_LOCAL_SEARCH_ID, and perform an item click at its position in the list. I could fabricate a row view with that id instead. But the electric car should really offer local search, so using the actual row also checks that the command is listed. From there I expect a MapInfoActivity.

Stations arrive asynchronously from the map service, so I'll await, for up to 10000 ms, the condition that some overlay on map.getMapView() is an EChargingStationOverlay with a size above zero. Checking only that the overlay type exists isn't enough. An empty overlay would mean the lookup ran but returned nothing, and the whole point is that stations actually appear.

Other tests will need support too. The slide and thumb helpers have moved from the demo commands test into AppRunner for shared use, and a map service stub exists that the settings test starts. I still need to check whether the charging-station path needs MapServiceStub started explicitly or whether the login setup already routes the map calls to it. I also need to check that MapInfoActivity exposes getMapView, that EChargingStationOverlay has a size method, and that CommandActivity's commandListview is reachable from the test, as the lock-only test already assumes. The new imports for Arrays, List, CommandActivity, MapInfoActivity and the overlay class go with these tests.